Now that the app draws edge-to-edge, the status bar sits over the toolbar. Its icons do not follow the toolbar's icon style, though. On a site whose theme asks for a light bar with dark icons, the status bar icons can blend into the toolbar and become hard to read. The status bar icons should match the toolbar's icon style, with dark icons on a light bar. A test should confirm this from the app's start.

Today `observeEvents` only runs `collectEdgeToEdge(activity)`, which turns edge-to-edge off while a splash is shown. Nothing sets the status bar icon appearance from the site theme. So even though the toolbar now lies under the status bar, the icons keep whatever default they had. I want `observeEvents` to become a `coroutineScope` that launches the existing edge-to-edge collection. Alongside it, it will follow `progressState`, filtered to `ToolbarViewModel` and flat-mapped to its `themeFlow`. For each theme it calls `activity.applyEdgeToEdge(Flags.usesDarkIcons(theme))`. `flatMapLatest` makes a newly pushed toolbar state replace the old theme subscription. The decision stays in the toolbar's theme rather than being hardcoded per screen, so the status bar tracks whatever style the toolbar itself uses. I still need to check how `applyEdgeToEdge` interacts with the splash path, so the two collectors don't fight over the same window flags.

For the test, I extend the rule's site description by putting `navbar_icon_style` = "dark" on the theme object, and I note that in the comments. After the existing padding checks (toolbar padding 63, content frame 0), I get the window's insets controller through `WindowCompat.getInsetsController`. I wait until `isAppearanceLightStatusBars` is true, then assert it. "Light status bars" is the platform's name for dark icons. The wait is needed because the theme arrives asynchronously through the flow.